The nickname screen's top bar is set up through calls with unclear one-letter names (`e`, `l`) and an old title-bar helper. The screen should keep working after the top bar and title-styling code are tidied up and moved, using readable method names.

Right now `NickNameActivity` builds its top bar by calling `topbar.e(R.drawable.nav_icon_back_nor, R.id.qmui_topbar_item_left_back)` for the back button and `topbar.l(R.string.nick)` for the title. It then styles the title through `ui2.TitleBarHelper2.instance.styleTitle`. The single-letter names don't say what they do, so I read them from their arguments: `e` adds a left image button and `l` sets the title. The title-bar helper is being moved into a `titlebar` package, and its styling method becomes `applyTitleStyle`. Those changes live in other files, so this screen has to follow them or it won't compile.

The fix is simple. I repoint the import to `titlebar.TitleBarHelper2`. I switch to `addLeftImageButton`, `setTitle` and `applyTitleStyle`, and pass the same arguments as before. The `onClick(false, …, 3)` wiring that calls `finish()` stays as it is, and so does `getTitleView()`. I could keep the old names as aliases, but every caller needs updating anyway, and I'd still need to check the other screens that use the top bar. The main check is manual: the back button still finishes the activity, and the title still shows the nickname string with the same style.